The list adapters in the "me" module (classes, schools, downloads, service prices) each extend BaseAdapter and each repeat the same boilerplate. They keep their own activity or context field and their own backing list, and they write out identical getCount, getItem and getItemId methods. The project already has a shared generic list adapter base in the scan module. These adapters should use that base so the list bookkeeping lives in one place. Behaviour should not change: the same rows, the same selection marks, the same clear and refill calls.

ClassAdapter today extends BaseAdapter. It stores the Activity and a List<SelectObject> itself, and it implements getCount, getItem and getItemId by hand. getItemId just returns the position. Its clear and setData methods mutate that list, and getView inflates item_class using the stored activity. None of this is specific to classes. The same three methods appear almost word for word in SchoolAdapter, DownloadAdapter and ServicePriceAdapter, which is the duplication I want gone.

I'm switching ClassAdapter to extend BaseListAdapter<SelectObject>, passing activity and classes to super. Then I can drop the local fields and the three overrides. This assumes the base exposes a list called items and a context that View.inflate accepts, and that its own getCount, getItem and getItemId cover what ClassAdapter had. I still need to check whether its getItemId also returns the position. I keep clear and setData as they are, except they now work on items, so callers keep the same API. The base is generic, but the list still holds SelectObject, so getView keeps its cast to Clazz. Only the field name changes there. I'm not tightening the generic type to Clazz, because the constructor and setData take SelectObject lists and changing that would spread to the callers.

One edge case: the list passed in is still held by reference and cleared in place, as before. A caller that shares that list sees the same mutation it always did. The sibling adapters move in the same step. ServicePriceAdapter's constructor changes from Context to Activity, so its call sites need a look. A test should check that count and items reflect setData, that clear empties the list, and that getView still binds class and school names.